The banner-ad callbacks in the ads2 package still call the old `BannerAdHelper` to clear the current banner extra. The banner logic now lives in `BannerAdManager` in the banner package. The callbacks need to reset the extra through that class so that everything shares one source of banner state.

`ViewUpdateCallback` is a `Function0` that switches on an index. In both the case-0 branch and the default branch, it clears the shared banner extra through `BannerAdHelper.setAdViewExtra(null)` when its flag `z` is true, then returns `Unit.INSTANCE`. The banner code is being consolidated into `BannerAdManager` under the banner package. `BannerAdEventListener` and `ModelAdListener` already move their `setAdViewExtra` and load calls to that class. Leaving this callback on the old helper would split the state or fail to compile if the helper goes away.

The fix is to import `BannerAdManager` and call its `setAdViewExtra(null)` in both branches. I keep the existing conditional and return values. I choose the static setter over the `clearAdViewExtra()` entry point that the Kotlin controller uses, to stay consistent with the sibling Java listeners. Any other callers of `BannerAdHelper` probably need the same treatment, so I still need to check for them. A test should confirm that invoking the callback with the flag set leaves `BannerAdManager`'s extra null, and that it is untouched when the flag is false.